Two fragments, FeiXingFragment and SiHuaPanFragment, cast each element of `DayunAgeObject.getDaYunAgePeriod()` to `DayunAgeObject.DaYunPeriodObeject` when they fill in the da-yun radio labels. The cast is now redundant and clutters the code. Drop it in both places so the loops read cleanly and the labels come out exactly as before.

In FeiXingFragment, the loop goes over `ageObject.getDaYunAgePeriod()`. It casts each `get(i)` to `DayunAgeObject.DaYunPeriodObeject`, then builds the text for `sihuaRadios[i]` from agePeriod_begin, agePeriod_end, tianGan and diZhi. SiHuaPanFragment has the same cast in its loop that fills `dayunRadios`. The cast only makes sense if the getter used to return a raw list. If the list is now typed with `DaYunPeriodObeject`, the cast is noise, and the IDE probably flags it as redundant. I still need to check the getter's declared return type. If it were still raw, dropping the cast would stop the code compiling.

Removing the cast from both loops is the narrowest fix. I'm not changing the loop bounds or the label format. The radio arrays are still indexed up to the list size, just as before. Behaviour stays the same, so the existing tests are enough. A label-rendering check, if one exists, should keep producing the same "begin-end\n干支限" text.